The data-binding classes for the settings screen, the main screen (portrait and landscape) and the transaction list item refer to bindable variables and observable fields by bare integers such as 1, 5 and 7. Comments next to them try to explain which number means which name. If the set of bindable names ever changes, these numbers silently point at the wrong property. Variables would then fail to bind, or change notifications would be missed, and nothing would fail at compile time. The bindings should refer to each variable and field by name.

Right now the settings binding's setVariable compares the incoming id against 5, 1 and 7 to decide whether to call setSettings, setClickHandler or setViewModel. Any other id falls through and returns false. Each of those setters marks its dirty bit and then calls notifyPropertyChanged with the same literal. onChangeSettings maps field id 0 to the whole-object bit 0x1, and maps 2, 3 and 4 to the bits 0x10, 0x20 and 0x40 for currency code, force-symbol-after and multi-account. onChangeViewModelCopyingDBInProgress treats 0 as "the LiveData changed" and sets 0x2. The meaning of every number lives only in nearby comments.

The problem is that these integers are not fixed facts about the settings layout. They are positions in the app-wide table of bindable names, and that table is shared by every binding class. The numbering looks alphabetical: clickHandler, currencyCode, forceSymbolAfter, multiAccount, settings, transaction, viewModel. If so, adding one new bindable property or variable anywhere would probably shift most of these values. setVariable would then reject the real variable or route it to the wrong setter, with a bad cast at run time. Field changes from SettingsEntity would set the wrong dirty bit or be ignored. The compiler catches none of this.

The fix is to compare against the named constants in the project's BR class: BR.settings, BR.clickHandler, BR.viewModel, BR.currencyCode, BR.forceSymbolAfter, BR.multiAccount and BR._all for the whole-object case. Then the ids always match whatever the table currently holds. I could keep the literals and tighten the comments, or declare private constants in each binding class. Both approaches still copy the numbers by hand, so they drift in the same way. BR is already the single source of truth, so each file only needs the import. Once names are used, the explanatory comments become redundant, so I can trim them to the part that still says something: unknown ids return false. The Javadoc on onChangeSettings can name the fields instead of the numbers.

The edge cases stay the same in behaviour. _all still sets the whole-object bit, LiveData callbacks still only react to _all, and unknown field ids still return false without touching mDirtyFlags. The dirty-bit values themselves stay as they are; only the ids they are keyed on become symbolic. The values of BR.settings and BR.transaction still need a look to be sure they match the literals they replace, so that nothing changes today.

The same literals appear in the other binding classes, and they must change together or the two sides drift apart. That covers the main-screen binding and its landscape variant, each with clickHandler, viewModel and the settings-entity callbacks for multiAccount and forceSymbolAfter. It also covers the transaction item binding, with viewModel and transaction. Each of those files needs the BR import too.

A test should check several things. setVariable with BR.settings, BR.clickHandler and BR.viewModel returns true and stores the value, and an unrelated id returns false. A callback registered on the binding sees notifyPropertyChanged with the matching BR id when each setter runs. Changing multiAccount, forceSymbolAfter or currencyCode on a bound SettingsEntity triggers a rebind that updates the dependent views, and a change to an unrelated field does not.